Every screen built on the MVP base fragment and activity has to cast mPresenter to BaseMVPPresenter before it can call addGet2 or addPost2. The casts add noise and fail only when the app runs. Screens should be able to call these request helpers on mPresenter directly, with the compiler checking the type.

In HomeRoomPersonalFragment, onInitView fetches "direct/directSeedingType/list" through ((BaseMVPPresenter) mPresenter).addGet2, and the file imports BaseMVPPresenter only for that cast. The same pattern repeats in the family room fragment, room creation, rankings, help, feedback and recharge screens. The cause is probably that the base classes declare mPresenter as a more general type that lacks the request helpers. Each caller then casts it, and a cast the compiler cannot check would only fail when it runs.

I would rather fix the declared type of mPresenter in the base classes once than keep the casts or add a helper in every screen. Once mPresenter's type exposes addGet2 and addPost2, I drop each cast and the unused import. The endpoints, parameters and callbacks stay the same.

I still need to check screens that also use other presenters, such as FeedBackActivity with UpLoadPresenter. The widened declaration must fit how mPresenter is set up there, and other subclasses must still compile. A test should confirm that every one of these screens builds without the casts and still sends the same requests.